The main screen and most of the app's other activities are written against support-library classes and methods with opaque single-letter names. Examples are a base activity called `ag`, drawer calls such as `f(Gravity.LEFT)` and `g(...)`, and a palette chain of `a()` calls. Nobody can tell what the back button, the drawer, the navigation header or the accent-colour extraction do without guessing. These names are also unlikely to resolve against a normal support-library dependency. I want this code to use the public, documented support-library API, with no change to how the app behaves.

`FrontPage` extends `ag`, and its drawer toggle is typed as `android.support.v7.a.e`. `onBackPressed` first checks `drawerLayout.g(Gravity.LEFT)` and closes the drawer with `f(Gravity.LEFT)`. If the drawer is not open, it checks `f().e() > 0` and calls `f().c()`, and otherwise falls through to the else branch. The navigation header is fetched with `navigationView.c(0)`. The accent colour comes from `android.support.v7.c.e.a(cBitmap).a().a(0xff1f2f68)`, and `onPostCreate` calls `drawerToggle.a()`. None of these names says what it does, and they probably do not match a regular support-library build. That is the real need here: the code should compile against the published API and read correctly.

I'll map each call to its public counterpart from the way the code uses it. On the drawer, `g` becomes `isDrawerOpen` and `f` becomes `closeDrawer`. The `e` in `DrawerOpenListener` becomes `openDrawer`, and the argument-less `b()` in `NavigationItemListener` becomes `closeDrawers`. The activity's `f()` is the support fragment manager: `e()` becomes `getBackStackEntryCount` and `c()` becomes `popBackStack`. `Search` and `Toptenfrag` pass that same manager to their pager adapters. The navigation header call becomes `getHeaderView(0)`, and the toggle's `a()` becomes `syncState`. The palette chain becomes `Palette.from(bitmap).generate()` followed by a getter that takes the default 0xff1f2f68. I'm reading that getter as `getVibrantColor`. Several swatch getters share that signature, so I should confirm the accent still looks as expected.

I'm doing a one-to-one rename rather than leaving the names alone with explanatory comments, or tying the build to whatever artifact currently makes them resolve. Comments would not fix compilation against the standard library. Keeping the opaque names would also leave every future reader guessing. A strict rename keeps the control flow unchanged: the back-press order stays drawer first, then back stack, then the else branch. The header background is still the accent colour minus up to 20 from its blue byte, and the toggle is still created in `onCreate` because `onPostCreate` syncs it unconditionally. I'll update that comment to name `syncState`.

A few cases need care. When `bitmap` is null, the stored colour is kept and nothing in that path moves. When the palette finds no matching swatch, the fallback 0xff1f2f68 must still apply, in both `FrontPage` and `PosterColourTask`. The unconditional `closeDrawer(Gravity.LEFT)` in `onCreate` should stay a harmless no-op when the drawer is already closed. `NavigationItemListener` implements an interface currently named `at` with a method `a(MenuItem)`. Once it implements `NavigationView.OnNavigationItemSelectedListener`, the method has to be `onNavigationItemSelected`, or the override will not match. The same base-class swap to `AppCompatActivity` applies to `Search`, `Toptenfrag`, `About`, `Login`, `Video_view`, `Topmovies` and `Latestsongs`. `UserAccountAdapter` holds its context field as `ag`, so that field needs the new type too. The Gradle dependencies for appcompat, design and palette probably need a look as well.

A test should pin down a few behaviours. Pressing back with the drawer open closes it without popping a fragment. Pressing back with entries on the back stack pops one. A drawer menu tap reaches the listener and closes the drawers. The hamburger button opens the left drawer. A bitmap with no vibrant content yields 0xff1f2f68 as the stored "aisa" colour.